In PlayScreen's drawControlButtons, the locals `sx` and `sy` have misleading names. `sx` holds the y coordinate for the left/right buttons during user control, and a comment has to explain that. `sy` holds the y for the case where the partner's hand is in control. Rename them so that they say what they mean, with no change to layout.

Today drawControlButtons declares `sx = 80` and `sy = 160`. When SW > 480 it changes them to 100 and `resultBidY` (SH-250). Both are only ever passed as the y argument of `left.setPosition` and `right.setPosition`. `sx` is used in the `control.isUserControl()` branch and `sy` in the branch where the bid is done, bidder index 0 holds it, and `players[2]` is in control, meaning the partner's hand. The "x" in `sx` is wrong, and the comment that says so is a workaround. I'll call them `userY` and `friendY` to match the two branches, and drop the comment because the name now carries that meaning. `cleftX` and `resultBidY` already read correctly, so they stay as they are.

This is a pure rename. Every value, condition and the `else` for `cleftX` stays the same, so the button positions for both screen widths must come out identical. There is no behavior to test beyond checking that the buttons render where they did before, on screens both narrower and wider than 480. Other files have similar naming cleanups that go along with this one, but nothing here depends on them.